In DeviceUtils, two helper methods put a result into a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. The methods should return those values directly, and their behaviour should stay exactly the same.

The method that fetches device properties checks that `deviceId` isn't -1 and throws `IllegalArgumentException` if it is. It then stores the result of `deviceAdapter.getDeviceProperties(deviceId)` in a `properties` local and returns that local. The adapter lookup method works the same way. It finds the device registration, casts the result of `getDeviceManagerConnection().findObject(DeviceAdapter.class, deviceRegistration.getAdapter())` to `DeviceAdapter`, assigns it to `deviceAdapter`, and returns it. Neither local is used for anything else, so both are pure noise. I'll return the expressions directly and change nothing else.

This is only a refactor. The cast stays where it is, so a wrong type still fails at the same point. The -1 guard and the exception thrown when the device manager is not registered stay untouched, and the explanatory comment above the lookup stays too. The existing tests should keep passing without changes. If there are none, a quick test of each method's return value and of the unregistered-device exception would confirm nothing moved.